The Jalno Nix step-one loader still asks the backend for data through the old service calls for the policy, state list, secondary townships, relationships and totals. Those calls no longer match what the service offers, so the form does not fill in as expected. Policy ids that contain a slash can also break the claimant request. The loader should fetch claimant, states, townships, relationships and township codes from the current endpoints, in the same order and through the same mappers, so the step-one screen keeps working.

Right now getJalnoNixOwn runs a fixed sequence with short delays between steps. If isFromRoom is true, it first calls getPolicy with the raw policyId and maps the result with ClaimantResponseMapper. It then calls getStateTownship, getSecondaryStateTownship with the given id, getRelationship with a hard-coded true, and getTotal with claimType. Each result goes to its own mapper and is emitted. The mappers and the emit order are fine. What is stale is the set of service methods behind them.

I'm keeping the flow exactly as it is and swapping only the calls. The first call becomes getClaimant, and policyId goes through AppUtils.escapeSlash, because an id containing a slash would probably be read as extra path segments. That needs a non-null value, so I assert with policyId!!. This branch only runs when isFromRoom is true, so a null there would be a caller bug, and it will now throw instead of sending a bad request. The other calls become getStates, getTownships(id), getRelationships and getTownshipCodes(claimType). The old boolean flag goes away because the new relationships call takes no flag. I'm not rewriting the mappers. Whether their expected response shapes still match the new endpoints needs a look, StateTownshipMapper in particular, since it also gets the repository.

Other code is moving at the same time: the step-one state now comes from getJalnoNixStepOne, so I need to check that the fragment code reading these emissions still compiles against it. A test should check that each call hits the new method with the right arguments, including an escaped id with a slash, and that emissions arrive in the same order with the claimant skipped when isFromRoom is false.